The player's error mapping has no test. Only the refusal of a blank URL is checked today. Playback failures such as a lost connection, a DRM-protected stream or an unspecified error should each show the viewer the right Spanish message. This needs to be verified so that a regression in what users see when a stream fails gets caught.

Today the only error-path test in PlayerActivityTest starts playback with a blank URL and checks that error_message reads "URL de stream no valida". The activity's onPlayerError handler turns a PlaybackException into text, and no test covers it. I want to extend that same test rather than add a new activity launch. The activity built from play(" ") already has its error view visible, and calling onPlayerError directly on it is cheaper than driving a real ExoPlayer into a failure.

Three cases are worth pinning down. The first is ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, which should map to "Error de conexion a internet". The second is an unspecified code whose cause mentions MissingSchemeDataException, which should produce a message beginning "Este stream usa un cifrado DRM". I check only the prefix there so that later wording tweaks don't break the test. The third is a plain unspecified error, which should fall back to "Error de reproduccion: " followed by the exception message. Calling the three in sequence on one activity also shows that each call overwrites the previous text. I need to import PlaybackException, and I rename the test to cover both behaviours.